CameraProxy's camera id handling is confusing and partly wrong. FRONT_CAMERA is declared with the same value as BACK_CAMERA (both 0), and a comment admits this while the methods use bare literals 0 and 1 instead. check() compares info.facing against magic numbers, and openCamera() carries a leftover local that only ever holds null or a stale reference. I want the class to name its camera ids and facings consistently and correctly, with no change in runtime behavior, so future edits don't pick up the wrong constant.

Right now the class declares BACK_CAMERA as 0 and FRONT_CAMERA also as 0, with a comment noting the mismatch. Nothing reads FRONT_CAMERA, because the constructor and openCamera() write literal 0 and 1 into cameraId directly. Anyone who reaches for FRONT_CAMERA later would silently get the back camera. check() likewise tests info.facing against 1 and 0. The Android Camera.CameraInfo class already defines CAMERA_FACING_FRONT and CAMERA_FACING_BACK for those values, so I'll use those rather than the class's own constants. That keeps "which way the lens faces" separate from "which index I pass to Camera.open".

I'll set FRONT_CAMERA to 1, drop the comment, and replace each literal cameraId assignment with BACK_CAMERA or FRONT_CAMERA. That covers the constructor, both branches of the SDK >= 9 path, and the pre-9 path. The ids stay 0 and 1, so what gets passed to Camera.open(int) doesn't change. One caveat: treating index 1 as the front camera is an assumption about device ordering, and this cleanup keeps that assumption rather than fixing it. I'll also remove the cachedCamera local. In the old-SDK branch it is assigned this.camera and never read. In the catch block it is set to null and cast back just to return null, so a plain return null does the same thing.

Behavior should be identical afterward. A test, or at least a careful read, should confirm three things. cameraId starts at 0. openCamera(true) on SDK >= 9 with a front camera available sets cameraId to 1, and it is 0 in every other case. The catch path still returns null. Other files that read cameraId or these constants probably don't need changes, but that is worth a quick check.